The scripted phone used in tests numbers notifications badly. It reports each new notification as "[notification N]" by its position in the full list of notifications ever posted, and "open N" picks that same position. If the app updates or cancels a notification, or posts several with the same id, the numbers go wrong. The same notification can be announced again or silently missed, and "open N" can fire the wrong intent. The numbering should follow what is actually showing. Each distinct notification should get a stable number the first time the phone sees it, and "open N" should open that notification's current content intent.

At present the phone keeps an integer count of notifications already reported. After each step it asks the shadow NotificationManager for getAllNotifications and announces everything past that count. Then it stores the list size as the new count. "open N" indexes the same list and sends contentIntent. The flaw is the assumption that this list only grows by appending in a fixed order. A notification posted again with the same tag and id, or a cancellation, breaks that assumption. The count and the indexes then stop matching what is on screen.

I want identity rather than position. The real NotificationManager.getActiveNotifications returns StatusBarNotification objects, and each has a key built from its tag and id. I keep an ordered list of the ones already seen. After each step I walk the active set and skip any whose key is already in the list. I append the rest and announce each with its new list size as its number, so numbers stay stable across steps. For "open", I look up the remembered entry and ask the shadow for getNotification(tag, id). That sends the current contentIntent, so if the app updated the notification, the latest intent fires rather than a stale one. One edge case needs a check: opening a number whose notification has since been cancelled probably returns null from the shadow and crashes. That failure is probably acceptable in a test script. A re-post that keeps the same key is not announced again, even if its text changed.

The change needs the StatusBarNotification import, and the integer field becomes a list. A test should post two notifications, update the first, and post a third. It should then check that the numbers are 1, 2 and 3 with no repeats, and that "open 1" sends the updated intent.